In the historical-data statistics table, and in the port instant and environment lists, every time rows are bound again the header's horizontal scroll view picks up another scroll listener for the same row. Re-running a query keeps piling these up. The header should hold exactly one listener per row view, however often rows are rebound.

Today the adapter's bind callback in Frag_DataStatistical finds the row's MyHScrollView and the header's MyHScrollView. It then calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp every time. A recycled row is bound many times, so the header collects duplicate listeners that all move the same scroll view. That list grows with every query and every scroll. I could clear the header's listeners before each reload, but that depends on when rows get rebound. Marking the row view itself is simpler: if scrollView1 has no tag, I set the header as its tag and register the listener once. A recycled row keeps its tag, so it is skipped. Frag_PortIntantList and Frag_EnvironmentList use the same pattern and need the same guard.

The test should choose a period and check it twice, wait for the loading dialog to close, and then assert that the header's mListeners size equals the RecyclerView's child count.